A push-rules test that sends a silent live-score push, after an earlier step has opened a main screen, can fail at random. The screen's background downloads may still be running and rewrite the live cache mid-assertion. Tests need a way to wait for those downloads first.

Right now TestApp.start polls with idleUntil, using a 20000 limit, until no thread's stack holds a frame whose class name starts with BaseTabActivity's name. That lets downloads from screens opened by earlier tests finish before a new launch. The wait is inline in start, so a test has no way to ask for it partway through. PushRulesTest needs exactly that. One step opens a screen, and the silent "silent-live-live" push that follows expects the live cache to hold only the pushed row. A download still running from that screen can overwrite the cache and make the none(nm) check flaky.

I'll move the stack-scanning wait into a public static awaitDownloads with the same condition and timeout, and have start call it. A separate copy in the test would drift from this one. PushRulesTest then calls it right before building the row and pushing. The test should show that no notification comes from the silent live push once downloads have settled.